The helper for pulling the payload out of a successful API response is named `dataOf`. Call sites across the app use it in two forms: as an extension on the response and as a call on `ResponseUtils`. Some of those same sites also check success with a property-style `isSuccess` while others call `isSuccess()`. We want one consistent name for the payload accessor, `data`, and one consistent way of checking success at every call site. That makes the code uniform and easier to read.

In this activity there are three calls to the payload accessor: the banner list, the live record summary, and the anchor session detail. Each one runs only after an `isSuccess()` or `isError()` check, through `response.dataOf<T>()` with the extension imported from `com.dormelor.app.data.model`. The accessor is being renamed to `data` across the codebase, so the import has to change with it. Otherwise this file stops compiling. Each call site keeps its explicit type argument, so what we get back stays the same: `ListData<BannerItem>`, `LiveRecordData` and `AnchorLiveSession`. I'm only changing names. The success and error branches stay as they are: the banner still leaves the indicator count alone on failure, and the other two calls still route errors to `handleResponse`.

This file already calls `isSuccess()` and `isError()` as functions, so it needs no success-check fix like some other files do. I'm renaming instead of adding an alias so that only one spelling is left. That means every other importer of `dataOf`, and every `ResponseUtils.dataOf` call, has to move in the same change. Any leftover use should probably be found with a project-wide search. The compiler catches misses, but a quick run through the banner load, the live record display and opening session details would confirm that behaviour hasn't changed.